In push-up training mode, two things go wrong at the end of a set. The next step is judged from the set just finished instead of the upcoming one, so sets and pauses can start wrongly. The saved session's calories also leave out the final set's push-ups. Both should reflect what actually happens.

When a set finishes and setNumber is not yet totalSets, the code sets next to currentSet and checks next.getType() against StepType.SET to decide whether to start after a 500 ms delay. That checks the type of the set that just ended, not the one coming up. So a pause following a set is handled as if it were another set. The upcoming step should come from trainingPlan.getSets().get(setNumber). That index probably works because setNumber is 1-based and so already points at the following entry, which I should confirm. The setNumber != totalSets guard keeps the lookup inside the list.

In the last-set branch, calories come from VoiceFeedbackUtils.calculateCalories(totalCount) before currentCount is added to totalCount. The last set's reps are therefore left out. Moving the calculation after the addition fixes it. A test should cover a plan that alternates sets and pauses and check that each transition follows the plan. It should also check that the saved calories match the full total, including the final set.